Each OAuth login request sends the same hard-coded `state` and `nonce` values. When the redirect comes back, the activity exchanges any non-empty `code` for a token without checking that the redirect answers a request this app just made. We want every login attempt to carry fresh, unpredictable `state` and `nonce` values. A code should be exchanged only if the returned `state` matches the one sent, and only once. This ties each authorization result to the login that started it.

Right now the authorization URL is built with `state` fixed to "af0ifjsldkj" and `nonce` fixed to "sdfdsfez". In `onLoginResult`, once the redirect scheme matches, the code only checks that `authCode` is non-empty before calling `fetchToken()`. The returned `state` parameter is never read. So the constant state does nothing: any redirect carrying a `code` is exchanged, and the same redirect delivered twice would be exchanged twice.

I'll generate a random UUID for `state` just before building the `HttpUrl` and remember it. I'll also use a separate random UUID for `nonce`. On return, `fetchToken()` runs only when `authCode` is present, a state is pending, and it equals the `state` query parameter. The pending value is then cleared, so a repeated delivery of the same redirect doesn't trigger a second exchange. I'll keep it in a static field rather than an instance field. The activity that receives the redirect after the custom tab closes may well be a different instance from the one that launched the browser, and an instance field would come back null. A static field lasts as long as the process. If the process dies in between, the state is lost and the login won't complete, and the user has to start again. That seems acceptable. The separate `error` branch stays as it is.

The nonce is only made random here. Whether the token response ever checks it needs a separate look. Tests should confirm that a matching state calls `fetchToken()` once. They should also confirm that a missing or different state, or a second redirect with the same state, does not.